The ViewModelSubcomponent binding module exposes the subcomponent's builder under an opaque type, yf.b_2, which says nothing about its role. It should be exposed and documented as Hilt's activity-retained component builder, so the wiring is readable and lines up with the renamed sibling binding modules.

Right now ViewModelBindingModule installs ViewModelSubcomponent as a child of whatever component includes it. Its one @Binds method maps ViewModelSubcomponent.ViewModelSubcomponentBuilder to yf.b_2, and the Javadoc names that same type. The name is unclear, so a reader cannot tell that this builder is what the Hilt runtime requests to create the activity-retained component. The builder interface now extends ActivityRetainedSubcomponentFactory, which itself extends dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder. That means the @Binds return type can become ActivityRetainedComponentBuilder, and the binding stays valid because the implementation is a subtype.

I'm binding to Hilt's ActivityRetainedComponentBuilder and not to the intermediate factory interface, because consumers probably request the Hilt type. The Activity, View and Service binding modules follow the same pattern. I also need to update the Javadoc. A compile of the component graph should confirm that ActivityRetainedComponentBuilder resolves, with no duplicate or missing bindings, and that nothing still asks for yf.b_2.